Scene identity across the game is expressed as bare integers. The values 0 through 5 are passed to setScene, stored as scene user data and compared in the back-key handler. The screen size 600×1024 is likewise typed out wherever a full-screen camera, overlay or background is built. Nobody can tell from a call like setScene(2) which screen it opens, and a mismatch between the number a scene tags itself with and the number the activity switches on would go unnoticed. I want these values named once and used consistently, with no change in behaviour.

Right now MulledGame.setScene switches on the literals 1 to 5 to build MenuScene, LevelSelectScene, GameScene, GameOverScene and InstructionScene. The back-key path parses mScene.getUserData() into an int and switches on the same literals: menu finishes the activity, level select and instructions go to 1, and the game and game-over scenes go to 2. Each scene calls setUserData with its own literal, and LoadingScene uses 0. The camera, the loading background and the game-over overlay each repeat 600 and 1024. Nothing ties these copies together, so the numbering is a convention that every file has to remember.

I'll put the scene ids and camera dimensions into the existing Constants class in com.example.common, which already holds currentLevelId. That beats an enum here. The ids round-trip through setUserData and are read back with Integer.parseInt on toString(), and they serve as case labels. Compile-time int constants keep both paths working unchanged, while an enum would mean rewriting the parse. The constants have to be static final with the same values as today: 0 for loading, 1 to 5 in the current order, and 600 and 1024. Only then do the case labels compile and the transitions stay identical. The user data will still hold the same Integer values as before, so the parse path behaves the same. The existing comment about indexes outside 1 to 5 still holds.

Every scene that tags itself or calls setScene needs the same treatment. LoadingScene and InstructionScene also need the Constants import. Comments that say "scene 1" or "scene 3" should name the scene instead. To check, I'd walk every transition: loading to menu, menu to level select and to instructions, instructions back to menu, level pick to game, game BACK/RELOAD, game-over NEXT/RELOAD/BACK/HOME, and the back key from each scene. Each should land where it does today.